The signals list in the clubs screen stops loading more results after a page request fails or comes back unsuccessful, and nothing but a refresh brings it back. Infinite scroll should recover: a page that failed should be requested again on the next scroll.

In ClubsSignalsFragment the scroll listener sets isLoading to true and bumps page before calling getResults(). Only the successful branch of onResponse clears isLoading. An unsuccessful response or an onFailure hides the spinner and stops the swipe refresh, but leaves isLoading true, so the scroll guard blocks every later request. The page counter also stays advanced, so even after a reset the failed page would be skipped. I'll add an else branch to the response check and matching lines in onFailure. Both will clear isLoading and step page back by one. I'm not adding a retry button or backoff, because the existing scroll trigger already works as a retry once the flag is cleared.

The decrement is guarded with page > 1 so a failed first page, from a refresh or initial load, can't drive page to zero. The comment above isLoading = true has to change from "only a successful response" to say that the response or a failure clears it. ClubsPostsFragment and ChannelsActivity get the same treatment. A test should mirror the ChannelsActivity one: with the network down, scroll so page 2 is asked for, wait for the spinner to hide, then assert isLoading is false and page is back at 1.